Shamsi dates are wrong on the last day of every Jalali month. For example, 2026-04-20 should read 1405/01/31, but it comes out as day 0 of the following month. Case history rows show these broken dates. The conversion should give the correct month and day on every day of the year.

The Gregorian-to-Jalali branch computes a 1-based day of year. For the first half of the Jalali year it takes the month as 1 plus dayOfJalaliYear / 31 and the day as dayOfJalaliYear % 31. Day 31 therefore becomes month 2, day 0. The second half has the same fault. After day is reduced by 265, the 30-day months use day / 30 and day % 30, so the 30th of a month becomes day 0 of the next one.

The fix is to subtract 1 before dividing and to add 1 back to the remainder, in both branches. Then day 31 stays in month 1 as day 31, and day 1 still maps to month 1, day 1. The `<= 186` boundary is unchanged, so day 186 still resolves to 6/31. I'm adding tests for 2026-04-20 → 1405/01/31 and 2026-10-22 → 1405/07/30. The existing tests for mid-month and year-end dates should still pass.